The main screens want to wire their actions to CatalogViewModel through function references, looked up by name. Today the view model has no named entry points for choosing a section, refreshing the catalog, opening a book, opening settings, or setting the friend search text and genre filter. That leaves the screens unable to bind these actions.

Right now CatalogViewModel exposes selectTab(section), which calls maybeRefresh and then dispatches SelectTabAction. Most other behaviour lives in coroutine blocks and reducer actions such as loadCatalogs, TextTasks, StateMapper and SessionSyncContinuation, and a screen cannot point a reference at any of those. So I am adding thin public methods that wrap the existing behaviour. I am not changing selectTab or renaming anything. selectSection just delegates to selectTab. refreshCatalog launches loadCatalogs, and openBook launches TextTasks with the bookId. openSettings copies the pattern used elsewhere: maybeRefresh, dispatch StateMapper(19), then launch the session sync. The two query setters dispatch a copy of the state with friendQuery or genreFilter replaced.

Both setters assume the state class already has friendQuery and genreFilter fields. I need to check that. I should also confirm that the StateMapper code 19 and the TextTasks mode 2 really mean the settings screen and opening a book.

Tests should check three things. Each setter updates only its own field. selectSection ends in the same state as selectTab. openBook starts a job that uses the given id.